In the sliding menu, the news header only appears if at least one of the five older sections (news, jobs, TV, radio, and so on) is enabled. When only the about-women news section is turned on, its row shows up with no header above it. The header should appear whenever any news-related section is shown.

Right now the header row shares its identifier with the Somali news row. It is added behind an OR of visibility checks on NbsBaseApplication: isShowNewsSection, isShowJobsSection, isShowTvsSection, isShowRadiosSection, and more beyond that. The about-women news section has its own flag, isShowAboutWomenNews, and that flag is not in the condition. So an app configuration where only that flag is true leaves the section without its header.

The fix is small. I add isShowAboutWomenNews to the same OR chain, and I change the comment from five sections to six so it stays accurate. I considered merging all the flags into one "any news" helper on the application class, but that touches another file for a single check, so I'm leaving it out. A test should enable only the about-women flag and check that the header is added. It should also turn every flag off and check that the header is not added.